When the options map passed to printRaw or printImage leaves out a key such as keepAlive, the call fails instead of using the documented default. Callers should be able to pass only the options they care about, and every absent key should take its default.

Today keepAlive in printRaw is read as options?.getBoolean("keepAlive") ?: false. The elvis only covers a null map. When a map exists but has no keepAlive key, getBoolean is still called, and ReadableMap probably throws on a missing key instead of returning null. So a caller who sends just a timeout never gets a print. printImage has the same pattern for widthPx, keepAlive, isCutPaper, marginMm and alignNum. Its timeout and paperWidthMm already check hasKey first, so I'll use that existing form for every other key rather than catching exceptions. Booleans become hasKey && get, and the others become if hasKey then get else default, with the same defaults as now.

For this module test I'll call printRaw with a map that holds only timeout (3000). The test should check that the result reports success and that the printer sees exactly one connection, which is closed. That shows keepAlive falls back to false rather than failing or keeping the socket open. The image test should cover the absent printImage options separately.